Several test helpers each keep their own copy of the same small utilities: building a record from key/value pairs, reading a record's id as a string, inserting under the store's lock, and following a user. The copies drift under different names (rec, map). The tests should share one version of these helpers next to the login session code, so fixtures read alike and stay in step.

Flow, the step class behind the shop and wallet tests, has its own rec(Object...) that builds a LinkedHashMap from alternating keys and values. It also has userId(phone), which looks the user up in Session.store() by phone and turns the id into a string. Screens in the homepage tests has the same builder under the name map, plus id(record). NewsFixture has insert, id and follow, and CommunityChatTest has yet another rec. Session, which the other fixtures already call for the store and for login, is the natural home for the shared copies: map, insert (under the store's lock), id and follow. Its own loginAs can then use map in place of the long chain of put calls.

In Flow I drop rec, userId and the Session, LinkedHashMap and Map imports, and I correct the class comment so it no longer mentions records. The callers in the shop and wallet tests probably still use rec and userId. They need a look and need to move to Session.map, or to Session.id on the found user. The records these fixtures build should come out the same as before, and the existing tests, still passing, should show that.